The playlist screen cannot reach the playlist view model's actions: reordering, removing a track, clearing (with its confirmation), shuffling, casting, playing a track, dismissing a shown event and the lifecycle and "playlist shown" notifications. The screen should be able to wire every playlist control to those actions.

The screen binds its callbacks as references on the view model, such as viewModel::reorderPlaylist, viewModel::remove and viewModel::notifyLifecycleResumed. These are top-level extension functions on PlaylistViewModel declared in app.media.ui. This file only imports the PlaylistViewModel class and the other playlist types, so those references do not resolve. The fix is to import each action by name, next to the existing app.media.ui imports. Listing them one by one keeps the rest of that package out of scope, which a wildcard import would not.

Some names are generic: remove, shuffle and cast. Since they are extensions on PlaylistViewModel they resolve by receiver, but I still need to check that PlaylistViewModel has no member with the same name, because a member would silently win over the import. The lifecycle notifications probably depend on the new isResumed field in PlaylistViewModel. A test should check that the screen's callbacks reach the right actions. For example, shuffling a list of one or zero tracks changes nothing, and clearing an empty list asks for no confirmation.